The app keeps several copies of a `Result` type in different packages (`network`, `bg`, `data`, `app.result`, `com.zalnerix.elbemex.result`, `results.ApiResult`). They name their success payload differently. Call sites should all use one shared result type so they read the same way and stop drifting apart.

Right now this extension, `SyncDataFitStackData.lastSyncDataFit`, imports `network.Result`. It pulls the fetched bean out of `Result.Success` through `result.value` and then parses dates with a `yyyy-MM-dd` `SimpleDateFormat`. Other modules do the same job with their own `Result` or `ApiResult` types. Those other types expose the payload as `data` and use names like `Failure`. The duplication means every call site depends on whichever local copy it happened to import.

I'm moving everything to `result.Result` instead of picking one of the existing package-local copies. No feature module then owns it. For this file that means switching the import and reading `result.data` instead of `result.value`. The date-precedence logic stays as it is. `fetchLastSyncDate` probably has to return the shared type too, so its declaration needs a look. The `when` over the result should also be checked to see whether it is still exhaustive against the shared variants. A test should confirm that a successful fetch still feeds the same bean into the date parsing.